The screen class has leftover noise that hides what the code does: an empty `if` on `gameTime`, and assignments that multiply by 1 for no reason. I want these removed so the logic reads plainly and nothing in the game's behaviour changes.

In the update loop, right after `mLastTime = gameTime`, there is an `if (this.gameTime > 0.021f)` with an empty body. It has no effect, but it suggests there is a frame-time guard when none exists. Elsewhere, `LanguageSelector.SelectedLanguage` is set to `gameSettings.SelectedMenu * 1`. In the paint loop, `x2` and `y2` are set to `x * 1` and `y * 1` for the clicked object. Multiplying an int by 1 is an identity, so removing the factor keeps the same value and type. Reading `gameTime` has no side effects, so the empty conditional can go entirely. I considered filling in the guard instead, but nothing says what it should do, so deleting it is the honest fix.

The same tidy-up applies in GameSettings: dead initial assignments to `fAY` and `iType`, the `newdelay` temporary, and `HighestScore = 1 * Score`. No test should see any difference. Language selection, the click highlight position, wave physics and the high score should all behave as before.